When a coroutine calling `sendWithHeaders` is cancelled, the cancellation is swallowed and turned into a `NetworkResult.Error`. The caller then keeps running as if an ordinary network failure happened. Cancellation should propagate normally so cancelled work stops, while real failures still come back as errors.

The suspend extension `UserInfoDeserializer.Companion.sendWithHeaders` wraps `api.send` in a try with a single `catch (ex: Exception)` that returns `NetworkResult.Error(ex)`. Because `CancellationException` is an `Exception`, a cancellation during the suspending `api.send` call lands in that branch. The coroutine therefore returns an error value instead of finishing its cancellation. Callers probably show error UI or retry for a screen or scope that is already gone.

The narrowest fix is a catch clause placed before the general one that rethrows `CancellationException`. It has to come first, or the broad clause would match it. I'm importing `java.util.concurrent.CancellationException`; kotlinx.coroutines' CancellationException is probably a typealias of it, so the two catch the same thing. I prefer this to `ensureActive()` or narrowing the catch to `IOException`, because every other exception still becomes `NetworkResult.Error` as before. Tests should check that cancelling the calling job during `api.send` cancels the job instead of yielding an Error, and that an `IOException` or an unsuccessful response still produces `NetworkResult.Error`.